Several variables in the VAST video view and its helpers have names that say the wrong thing. The click target is called clickParams although it is a LinkTarget. An integer read from the ad response is called refreshTime but is what the video player view takes as its background color. The player view is just vV, the companion's current Y is removedY, and the MEDIAMIME replacement value is trackerSpecial. Readers get misled about what these values mean. The wanted outcome is names that match what each value is and how it is used, with no change in behavior.

The VastVideoView constructor reads several fields from the ad response. It stores T in a public field named clickParams, and that field is typed LinkTarget and passed to AdUtils.openUrl when the user clicks through. It reads E into a local named refreshTime and hands it straight to the VideoPlayerView constructor. My understanding is that the player view uses that argument as a background color, not a refresh interval, so the current name is wrong. The new player view sits in a local named vV until it is assigned to videoView. Nothing is broken at runtime. The problem is that the names point a reader toward the wrong meaning.

I'm going to rename in place and not restructure anything. clickParams becomes linkTarget, which matches its type and the openUrl parameter it feeds. refreshTime becomes backgroundColor, and vV becomes playerView. I considered keeping clickParams and only adding a comment, but the field is public and read from other classes, so a comment would only help inside this file. A direct rename fixes it at every call site. The odd single-letter response fields such as E, T, W and c0 belong to another type, so I'm leaving them alone.

Because linkTarget is a public field, every reader of clickParams has to move with it. CompanionWebViewClient reads videoAdView.clickParams when it opens a non-empty click-through URL, so it needs updating. Other references across the project still need a search. While doing this I'm also fixing two nearby misnomers. In CompanionPositioner, removedY really holds the companion's current Y before setY, so it becomes currentY. In TrackingDispatcher, trackerSpecial is the value substituted for [MEDIAMIME], so it becomes mediaMime. The comparison against targetY and the replacement string itself stay as they are. I'm keeping this purely a renaming pass, so the existing comment about vastConfiguration being dereferenced before its null check is out of scope here.

Since behavior should not change, tests should pin down the observable results. A video click-through should open vastConfiguration.t with the same link target taken from the response. A companion click with a non-empty URL should open it with that target, and with a null or empty URL it should only send trackers. The player view should still receive the response's E value and the registered listeners. Companion repositioning should still invalidate only when the Y actually changes. Tracker URLs should still have [MEDIAMIME] replaced with video%2Fmp4.